The boost screen fragment does not use the standard androidx Fragment API. Its lifecycle hooks and its accessors for arguments, context and activity have unclear short names that do not match the library the rest of the app is moving to, with the home screen now on AppCompatActivity. Against the real Fragment class these hooks would not override anything. The native ad would not load on resume, the "adshowd" flag would not be cleared on destroy, and the screen would not build. The fragment should use the standard lifecycle and context calls, and its behaviour should not change.

Right now the fragment overrides methods called O(Bundle), Q(), S() and W(). It reads its arguments from a field k_3 and gets its host through i() and r(). From what the bodies do, the meaning is clear enough. O calls super with the saved state and reads "param1" and "param2" from the arguments bundle. Q carries the comment about clearing "adshowd" when the screen goes away. S only calls super. W loads the native ad into nativeAdContainer. i() is used for getSystemService, startService, stopService and getPackageName, so it is probably the host activity. r() is passed wherever a plain Context is needed: PreferenceHelper, CrosshairPrefs, Settings.canDrawOverlays and the Toast.

The problem is that none of these names exist on androidx.fragment.app.Fragment. The annotated overrides would not compile against it. Even if they were kept as plain methods, nothing would call them, so the ad would never load and "adshowd" would never reset. The same pattern shows up in AboutFragment. HomeActivity is moving from its unclear base class to AppCompatActivity, so the fragments have to match the real library as well.

I'll rename O to onCreate, Q to onDestroy, S to onPause and W to onResume, and read arguments through getArguments(). For the host I'll keep the two roles apart rather than merge them. Wherever the code used i() I'll use getActivity(), and wherever it used r() I'll use requireContext(). I could use requireContext() or requireActivity() everywhere. That would change behaviour at call sites that run after detach, such as the switch listeners and setCrosshairEnabled. Keeping the split means this work stays a rename with no new failure modes. Whether any of those call sites should be tightened is a separate question that still needs a look. The ad call in onResume becomes AdLoader.getInstance(getActivity()).loadNativeAd(getActivity(), nativeAdContainer). The overlay permission intent keeps building its "package:" URI from the activity's package name.

A few edge cases need care. In onCreate the bundle can be null, and the existing null check has to stay, with the second read going through getArguments() as well. onActivityResult still keys on request code 0, which matches the startActivityForResult(intent, 0) call in onCheckedChanged. Its listener detach and reattach around setChecked must stay as it is so the switch does not re-enter the callback. The service-running check uses the ActivityManager from the host activity, and its logic does not change.

The other pieces have to land with this. AboutFragment gets the same renames, and HomeActivity moves to AppCompatActivity with androidx imports. The new BoosterFragment, the CrosshairPrefs and PreferenceHelper classes the fragment constructs, and StartActivity already use the standard API. Other files that call into the fragments or rely on the old names probably need the same sweep. The project's dependencies must include androidx fragment and appcompat.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. Creating it with and without an arguments bundle must not crash. Moving it to resumed must reach the ad loader with the container set up in onCreateView. Destroying it must leave "adshowd" false in the default preferences. A result with request code 0 must sync crosshairSwitch to the overlay permission state without firing the listener again. Toggling either root mode switch off must set its "root1" or "root2" flag to false.